The loan details screen shows a loading skeleton until three things arrive: letters, loan requirements and the document count. Each result has a pending flag, but the flags are wired crosswise. The letters callback clears the flag named for the loan, the requirements callback clears the docs flag, and the document-count callback clears the letters flag. The comments repeat the mismatch. The screen works, but anyone debugging the skeleton is misled. Each flag's name should match the result it tracks, and the skeleton should behave exactly as it does now. A misleading local name in the contact sheet code should also be made clear.

When an unrestricted loan arrives, the screen sets isLettersPending, isDocsPending and isLoanPending to true and calls setLoading(true). Each of the three result callbacks first checks two flags, calls setLoading(false) if both are already false, and then clears one flag. onLettersLoaded checks letters and docs and clears isLoanPending. onRequirementsLoaded checks letters and loan and clears isDocsPending. onDocumentCountChanged checks docs and loan and clears isLettersPending. When the letters feature flag is off, the else branch clears isLoanPending because onLettersLoaded never runs.

Taken as a whole, this is consistent. Each callback owns exactly one flag and checks the other two, so the skeleton hides when the last of the three results lands. The only problem is that each owned flag has the wrong name: the letters callback's flag is called "loan", and so on. Nothing is actually broken. Someone reading onRequirementsLoaded would conclude that requirements are tracked by the docs flag, and a small "fix" to one callback based on the names would break the scheme.

I could add comments explaining the odd mapping, or merge the three booleans into a counter. Comments leave the trap in place. A counter changes the mechanics and invites double-counting if a LiveData fires more than once. The least risky fix is to rename which flag each site touches:
- onLettersLoaded checks docs and loan, and clears isLettersPending.
- onRequirementsLoaded checks docs and letters, and clears isLoanPending.
- onDocumentCountChanged checks loan and letters, and clears isDocsPending.
- The letters-off branch clears isLettersPending.

This is a pure permutation of names, so behavior is identical. I'll update the comments to match and reorder the declarations and the resets for readability. The one thing to be careful about is doing the permutation completely. If one site is missed, a callback ends up checking its own flag, and the skeleton either never hides or hides early. So I'll go through each reference rather than search-and-replace pairwise.

While here, I'll rename the local `sender` in the contact bottom sheet code to `name`, since it holds contact.name. The nearby cleanup in the loans list activity follows the same spirit: its card list becomes loanCards and its fragment transaction becomes transaction, which matches an existing comment that already says loanCards. Any other files touched along the same lines still need a look to confirm they are renames only.

A test should pin down the behavior rather than the names. With letters enabled, the skeleton must stay up after any one or two of the three results and hide only after the third, for every arrival order. With letters disabled, it must hide once requirements and the document count have both arrived, in either order. It should also confirm that a new unrestricted loan resets all three flags and brings the skeleton back.